The cartoon reader's table-of-contents reload still calls the current book's identifier a "name key" in its local variable. Comments and docs elsewhere in the reader now say "book id", matching BookModel's getBookId. The leftover name hides that this one value drives the unzip directory, the saved-progress lookup, the id decryption and the NCX path. It should be named for what it is, with no change in behaviour.

In reloadToc I read BookModel.getInstance().getBookId() into a local called nameKey. I use it four times: appended to CacheManager.getUserBookDir() for the unzip dir, as the book argument to BookStore.getBookRecord, as the middle argument to BookStore.decryptId, and as the first argument to resolveNcxPathWithKey. The name is the only problem. Nearby comments in CartoonPageFactory, BookOperationCallback, CartoonPreviewAdapter, ReadBookActivity and CartoonCatalogListener are moving from "name key" to "book id", so this local should follow. A reader who sees "nameKey" might think it is a display name rather than the id that events and bookmarks are matched on.

I only rename the local to bookId at its declaration and each use. I leave alone the fallback to getBookPath when the unzip dir is missing, the condition that contentId stays empty unless cipher and nonce are both non-empty, and the parser.loadWithKey call. A behaviour test would add nothing. The check is that the code compiles and that no nameKey reference is left in the method. Other files may still use the old term in their own names, and that is worth a search.